When fetching payment parameters fails (for instance because the order has already been paid), the app immediately reports the payment as failed. Users who have actually paid see a failure. The server's order status should decide the outcome instead.

Today, in both places in PayModel where the request for payment parameters can fail, onFailed simply forwards msg to callback.onFailed. That means a server error during parameter fetching, such as "order already paid", is shown to the user as a payment failure, even though the order may be settled. There is already a checkPayResult(orderNum, payMessage, callback) helper that runs after the payment SDK returns. It asks PayApi.getPayResult and treats state 0 as paid. So the fix is to route both onFailed branches through checkPayResult with orderNum and msg, rather than adding special handling for specific error codes or message text.

The message is passed along so that checkPayResult can probably still report it when the order turns out to be unpaid. I also update the helper's doc comment so it mentions the parameter-fetch failure path. Tests should cover two cases for each payment path: a parameter failure where the status query returns state 0 should end in success, and where it returns any other state it should still fail with the original message.